In the login screen, the method that shows or hides the captcha section, and the field behind it, are named as if they controlled a progress indicator. That misleads anyone reading the login callback. The naming should describe what the view actually holds, a captcha image and its input, without changing any behaviour.

The activity fetches the `login_layout` RelativeLayout into `progressLayout`. `setProgressVisible` toggles it between VISIBLE and GONE. `LoginCallback` calls it with true right before it puts the decoded captcha bitmap into `captchaImage`. This happens in both the captcha-required path and the failure path when `picData` is non-null. It calls it with false on success. The comment in `onSuccess` also says "progress view". Nothing about this layout is a progress spinner. Loading is handled separately through `initLoadingDialog`. So the name is simply wrong, and readers may assume it is tied to the loading state.

I am renaming the field to `captchaLayout` and the method to `setCaptchaVisible`. I am also updating every call site in the callback and the initial hide in the activity setup, plus the `onSuccess` comment. I'm keeping the `login_layout` resource id as is. Renaming it would spread into layout XML, which probably deserves its own look. The GONE-versus-INVISIBLE choice stays. The method is package-private, so other callers in the package still need a search. The behaviour is unchanged, so compiling is the main check. A UI test could still pin down that the captcha section is hidden at start and after success, and shown when `picData` is present.